The app's localization singleton is named KoreanStrings, yet it serves every supported language: Chinese, Japanese, English, Vietnamese, Korean, Russian and the base language. The name misleads anyone reading or extending the UI code. It should be renamed to reflect its real role, with all callers updated, and behavior should not change.

The class in app.l10n exposes getInstance(Context), format(L10nKey, ...) and a language field. XPowerWidgetProvider.pickLocalized switches on that field's ordinal to choose among the zhHans, ja, en, vi, ko and ru strings. So this is a general language manager, and the Korean-specific name is simply wrong. Several callers already name their fields languageManager or localizer, which fits the name LanguageManager. I'm doing a pure rename and not splitting or wrapping the class. The API stays identical: getInstance, format and language. That keeps the work mechanical and limits the risk.

Every reference has to change together, or the build breaks. That covers the imports, field types such as the lang field in CouponResourceAdapter, the languageManager fields in NoticeActivity and LoginActivity, DeviceInfoFragment.localizer, the burner.localizer assignment, and the bare getInstance call in SoundDownloadTask2. The class file itself and any other callers across the project still need a search, including reflection, ProGuard rules and string references. No test should see a behavior change. A compile check plus a smoke test that confirms strings still resolve per language should be enough.